The test for the boot receiver assumes BOOT_COMPLETED always reaches it. The manifest is now meant to declare the receiver disabled, and the system bar's process turns it on when it starts, so boot handling only happens once the system bar has run in that process. The test should cover that whole path. It should start the app as the system bar's process and confirm the receiver becomes enabled. Then it should check that the boot broadcast is still delivered, taken async, and finished.

The current test, bootCompletedIsTakenAsyncAndFinished, builds an ACTION_BOOT_COMPLETED intent scoped to the app's package. It asks the shadow application for matching receivers and expects exactly one. It never considers whether the receiver is enabled. With the receiver declared disabled in the manifest and enabled by the system bar's process at startup, the test no longer reflects how the receiver becomes reachable. It also would not catch a regression where the enabling step stops happening.

I will set the process name with ShadowApplication.setProcessName to the package name plus ":SystemBar" and call app.onCreate() myself, so the startup path runs as if in that process. I will build a ComponentName for SystemBarBootReceiver and check its state through PackageManager.getComponentEnabledSetting. The enabling may happen off the main thread, probably from a coroutine, so a single read right after onCreate could race. I will poll up to 200 times with a 50 ms sleep until the state is COMPONENT_ENABLED_STATE_ENABLED. Then I assert it, so a timeout fails with a clear mismatch rather than hanging.

The rest of the test stays: the receiver lookup, the single-receiver assertion and the async finish checks. I rename the test to enabledBySystemBarProcessThenFinishesBootCompleted and update the class comment to describe the precondition. The new code needs imports for ComponentName, PackageManager and ShadowApplication. The manifest and the startup code that enables the receiver still need a look to confirm they match this sequence.